The selection screens hosted by SelectionActivity have misleading class names. The picture and video screens are called DownloadSelectAdapter2 and DownloadSelectAdapter, though they are fragments and not adapters. The document screen is SelectionFragment2. Each screen should be named for the kind of file it handles, so readers can tell them apart. Behaviour must not change.

SelectionActivity chooses one of five fragments from the screen index: 1 videos, 2 audio, 3 documents, 4 other files, and anything else pictures. Three of those names say nothing useful. DownloadSelectAdapter and DownloadSelectAdapter2 are fragments, not adapters, and the numeric suffix on SelectionFragment2 hides what sets it apart. I'm renaming them VideoSelectFragment, DocumentSelectFragment and ImageSelectFragment. I'm leaving SelectionFragment and CleanItemSelectFragment alone, since their names aren't the problem here. The switch and the class comment need the new names, with the same index-to-screen mapping and the same constructor argument.

The binding wrappers around GroupItemBinding follow the same logic. DownloadItemHolder becomes VideoSelectBinding and FragmentSelectionBinding becomes DocumentSelectBinding. Their doc comments change to name the new owning fragments. Their fields and inflate methods keep working as before. The picture screen's binding probably needs the same treatment, and every reference to the old class names across the project still needs checking, including any reflection or manifest use. This is a pure rename, so there is no new logic to test. A quick check that each screen index still opens the matching fragment is enough.